Several dashboard buttons gate on the wrong stored balance. Activating a laboratory coupon checks its three prices against gold, gems and notes, while the "not enough" dialog is about stones, so the two disagree. The converter button opens GemsConverter by player level rather than by how many gems the player holds. House of Luck and the group action check counters that do not match the leaves and candy they should consume. The level-up dialog is also closed through a helper whose name does not say what it does. Each gate should read the balance it actually spends.

Right now ButtonClickListener3 asks PrefrenceManager for values that do not line up with what each action needs. For coupon activation it compares couponState's gold, gems and notes prices with getGold, getGems and getNotes. The comment there says all three balances must cover their prices, that an equal balance is enough, and that any shortfall brings up the insufficient dialog. Case 12 sends level 30 and above to GemsConverter and everyone else to MiniGame. Case 13 opens House of Luck when getLuckCount is 5 or more. The default branch starts the group request when getGroupCount is 5 or more. Before opening the double-XP booster, the listener closes the level-up dialog with saveBoosterState.

The root cause is that PrefrenceManager is being pulled into one settings class, and that class has a fixed set of accessors: gold, gems, notes, leaf count, candy, and red, green and blue stones. The old call sites use names from an older vocabulary. The insufficient-dialog path in AppState is moving to red, green and blue stones, so the coupon gate has to check the same three balances. Otherwise a player who passes the check could be told they are short, or the reverse. That means getRedStones, getGreenStones and getBlueStones, matched in order to the gold, gems and notes prices. The converter gate becomes getGems at 30 or more. House of Luck becomes getLeafCount, which is the same counter DashboardClickListener3 now uses for its play gate. The group action becomes getCandy. The three differently named dialog-closing calls here and in the other click listeners all become dismissDialog, so closing a dialog has one name everywhere.

I could keep the old accessor names as thin aliases, but that keeps the confusion alive, because a name like getPlayerLevel would silently stand for a different quantity. Calling the accessors named after what they read makes each gate self-explanatory. I will update the comments beside the gates in the same edit so they describe gems and leaves rather than level and luck count.

Boundaries stay exactly as they are. The coupon check still uses less-than-or-equal on all three prices, so holding exactly the price is enough. The converter threshold is still 30 inclusive, and House of Luck and the group action still need 5 or more. The case 13 room-table change is still sent whether or not House of Luck opens, and the group branch still shows its "Please Wait..." progress before sendSetPlayerGroup. The stone getters return int while gems, leaves and candy return long. That is harmless in these comparisons, but I still need to look at what type the coupon price getters return. The booster path still shows the error when more than two boosters are active, and otherwise dismisses the level-up dialog before calling ActiveBoosterDialog.openChallenge.

Other call sites need the same treatment. They include the prefs-to-preferences rename in DashboardClickListener3 and ClickActionListener2, the stone fields in AppState.showInsufficientDialog, and the dialog-closing calls in those listeners. Further callers of the retired names probably exist and need a project-wide search so none are left behind.

Tests should cover several points. A coupon with stone balances exactly equal to the prices activates, and one stone short on any colour does not. Gems at 29 versus 30 choose MiniGame versus GemsConverter, regardless of player level. Leaves and candy at 4 versus 5 decide House of Luck and the group request, and the room change is sent in every case. The level-up dialog is dismissed before the booster challenge opens.